When a staff member writes a feedback note on a work memo that contains characters such as "&", "+", "#" or spaces (for example "利率&汇率 讲解" or "A+B #2"), the server does not store the note as typed. Part of the remark is lost or changed. Notes should reach the server exactly as entered, because staff use these symbols in everyday notes.

The memo feedback screen submits effect, phone, email, cost and the note. Plain Chinese text like "已完成" survives the trip. Text with "&", "+", "#" or spaces probably does not, and that points to the request being built by joining raw values into a form or query string without encoding them. In that case "&" starts a new parameter and cuts the remark short, "+" is read back as a space, and "#" can end the string early. The right fix is to percent-encode each parameter value as UTF-8 where the request is assembled. Stripping or escaping characters in the edit screen would be wrong, because the stored remark would then differ from what the user typed. Other requests that go through the same builder probably need a look, since encoding there changes them too.

The test should pin down the exact round trip. On the first memo, the remark "利率&汇率 讲解" must equal the feedback's "remark" value, alongside the unchanged mobile, email and effective fields. On the auto memo, where only the cost row is shown and cost is "0", a remark of "A+B #2" must come back exactly from memo("auto", 1). That covers mixed Chinese text with a space, a plus sign and a hash.